The shared delegate adapter base has a reworked API, and the video material adapter no longer fits it. It still uses the old position setter and the old list accessor. The material fragment's paging also needs this adapter to add each later page after the rows already shown, without resetting the list. Material browsing, selection lookup and paged loading should keep working against the new base.

MaterialAdapter's bindViewHolder calls holder.setPosition before the base bind. indexOfMaterial walks getDataList() as an ArrayList. In the base and the holder these now exist as setItemPosition and getItems(), and getItems() probably returns a plain List. So I switch to those names, type the loop variable as List and swap the ArrayList import for List. The sibling adapters make the same switch, and they set the position before super.bindViewHolder because their bind reads itemPosition. I keep that order here too. The fragment calls setData on a refresh and appendDataList for the following pages. MaterialAdapter probably does not get an append from the base any more, so I give it its own.

The append records dataList.size() as the start, adds the new items, and calls notifyItemRangeInserted(start, items.size()). I use this rather than setData with a merged list, which would rebind every row and could disturb scroll and the check state of visible rows. I still need to confirm that dataList is reachable from the subclass. An empty page inserts zero items, which should be harmless. A test should load a refresh page and then a second page. It should pin that the count grows by the page size, that the insert range starts at the old size, that earlier rows are unchanged, and that indexOfMaterial finds items from the appended page.